The house tabs screen test checks only that adding a family member opens the individual registration wizard with the right family number. It never checks what happens when the wizard returns a new member. That flow needs coverage so the household data stays correct.

Right now the test stops after asserting that the started intent targets RegIndividualActivity and carries FAMILY_NUMBER 1. Nothing covers the return path. When the wizard comes back with RESULT_OK and a CADASTRO_INDIVIDUAL extra, the activity should save the new person and link them to the household's responsible member. It should also update the domicile's resident count. I want the test to feed that result back through Robolectric's receiveResult on the same intent that was started, so the activity's onActivityResult handling runs as it does in production. That is better than calling the save logic directly.

The returned person, "Lia" with CNS "702" and an empty responsible CNS, is deliberately not the responsible member. So the test pins down two things. The stored record for "702" must get cartaoSUSResponsavel filled in as "700", probably the responsible member set up earlier in the test. And the single cadastro domiciliar must show vstdmcNumeroMoradores at 5. I need to confirm the fixture's existing member count, so that 5 really means exactly one member was added and not a duplicate. I also need android.app.Activity imported for RESULT_OK.